In GroupUpdateSubscriptionLevelInputData and its sibling GraphQL input classes, the actor-id and client-mutation-id methods take a parameter named only `str`. That name says nothing about what is being passed, so the code is harder to read and IDE hints are less useful. The parameters should carry descriptive names, and behaviour should not change.

Today putActorId and putClientMutationId each take a String called `str` and pass it on to a private setter. The setter, also taking `str`, calls put with "actor_id" or "client_mutation_id" and returns this. The logic is fine, but the name carries no meaning. On the public overrides the parameter name is what callers see in tooling, so it matters most there. I'll name those `actorId` and `clientMutationId`. In the private setters the key string already says which field is set, so a plain `value` is enough.

This only renames parameters. The method signatures, the keys, the return types and the chaining all stay the same, so no call site needs to change. Java doesn't tie overriding to parameter names, so the parent declarations don't have to match. The same naming goes into the other generated input classes that share this shape so they stay consistent. No new test is needed. The existing ones should still show that put writes the same keys.